When installing a downloaded update fails, the app should tell the user with a toast instead of crashing. Right now the error path can throw again, probably because it runs off the main thread, so the user never sees why the install failed.

The install method in UpdateActivity calls _XUpdate.startInstallApk and then kills the process. In the catch block it calls Toast.makeText directly. This method is probably reached from a download callback on a worker thread. A toast built on a thread without its own looper throws, so the failure report itself fails. The Log.d line after it then never runs. The fix is to post the toast through runOnUiThread. The log call stays where it is, synchronous on the calling thread, and the captured ex is effectively final, so the lambda can use it.

BaseDataActivity.showToast already wraps the same call, with the same application context and LENGTH_LONG. Calling it would work just as well. I am writing the runOnUiThread call inline with a block-bodied lambda instead, because that matches the style I am applying to the other runOnUiThread callers: LoginTask, AuthCodeTask, ActivityLoadTask, FragmentFetchTask, FragmentListLoadTask and showToast itself. In those files the expression lambdas become block bodies and their behaviour does not change.

A test should force startInstallApk to throw while install runs on a background thread. It should then check that nothing crashes, that a toast is shown with the failure message, and that the log entry is still written.